The timer list adapter calls things by short, unclear names: a ViewHolder method `j()` for the position, a field `q` for the row view, and `i()` to refresh after `setBleTimer`. These names are hard to read and probably don't match the RecyclerView API. Switch them to the standard RecyclerView calls. Clicks, switch toggles and swipe-menu taps should report the row's current position, and setting new timers should redraw the list. The neighbouring timer screens need the same cleanup.

Today the three notify helpers (`notifyItemClick`, `notifyCheckedChanged`, `notifyMenuClick`) pass `holder.j()` to the listener as the position. `onBindViewHolder` gets its `Resources` through `holder.q.getContext()`. `setBleTimer` stores the new `BleTimerDefault` and then calls `this.i()`. It is unclear what these names refer to. The comment above the helpers says the position is read when the click happens, not captured at bind time, so whatever I use must be read live from the holder. I use `getAdapterPosition()`, `itemView` and `notifyDataSetChanged()`. `TimeSetAdapter` reads `getLayoutPosition()` in its click handler, but here the position comes back to `TimerFragment`, which opens an edit screen for the timer. The position in the adapter's data fits that better than the laid-out position.

One edge case: `getAdapterPosition()` can return `NO_POSITION` while updates are pending, for example right after `setBleTimer` triggers a full refresh. The listener code still needs a look to see how it handles a negative index. The `BleTimer` item itself is captured, so the item that gets passed stays correct either way. `TimerFragment` also needs the standard names for `startActivityForResult`, `getActivity` and `onActivityResult`. `TimeSetAdapter` and `SunRiseSetFragment` need the same cleanup. A test should check that tapping a row after `setBleTimer` reports that row's index and item, and that calling `setBleTimer` redraws the list.